When a playlist is loaded through the playlist manager, the player's repeat setting is always reset to off, and the user's chosen repeat mode is lost. Loading a playlist should keep the repeat mode the user already has, the same way the shuffle/order setting is already carried over.

In the receiver, both handling branches start with a fixed RepeatMode.OFF. Next to it they read the shuffle setting from radio.getPlaylistOrder(). So a load keeps the order mode but throws away repeat. That is the whole bug: a hard-coded constant where the activity's current value belongs. The fix is to read the current mode from the activity with radio.getPlaybackMode(), mirroring the getPlaylistOrder() call. I prefer that to adding a new field or intent extra in the receiver, because the activity already owns the setting. The same hard-coded OFF sits in many sibling receivers, several of them with different getter names, so they all need the same change.

What happens next with repeatMode, once loadedPlaylist is non-null, isn't visible here. I should check that it is really applied to the playlist or the service, and not ignored. I also need to confirm that getPlaybackMode() returns a RepeatMode and never null. A test should pin down that loading a playlist with repeat set to something other than OFF leaves that mode in place in both branches, and that shuffle is still carried over as before.